After a purchase completes and its record is saved to the purchases database, the app has no way to learn which purchase finished and what kind it was. Screens that need to react, for example by unlocking features, need an optional notification that fires only after the record is stored.

Today BillingManager holds the billing client wrapper and its shared preferences, and the coroutine job that runs after a purchase stores the billing record under the purchase's order id. Nothing outside that path is told when it finishes. I want an optional listener on BillingManager that the job can call once the write has returned, passing the Purchase and a type string. I plan to make it a nullable field with a single-method interface so that Kotlin callers can pass a lambda and Java callers can assign the field directly. It needs to be called after storage, not when the flow launches, so a listener never sees a purchase whose record is missing.

Edge cases: the callback may be unset, so the call site needs a null check. The job probably resumes off the main thread, so a listener that touches UI may need to switch threads. The job also needs to pass a real type value, likely taken from the saved record. A test should confirm the callback fires once with the right purchase and type after storage, and that nothing fails when no callback is set.